Across the app, calls that open preference files pass a bare 0 as the mode. Readers must know that 0 means private access. The calls should name the intended mode explicitly, so the code explains itself and reviewers are not left guessing. Behaviour must not change.

In MultiCallback, the lazy setup of AppPrefs.prefs calls getSharedPreferences("app_sp", 0) from AppContextProvider's context. The same bare 0 appears in many other places: ThemeHelper, AppSettings, StateStore, the VPN and consent stores, the remote config metadata, and the activities that read "privacy_notice" and "server_selection". The literal is the value of Context.MODE_PRIVATE, so the fix is to name that constant. Switching to a different mode would change who can read the files. The constant keeps the value the same, so runtime behaviour stays as it is.

Files that do not import android.content.Context yet need the import, and MultiCallback is one of them. I am also tidying a similar magic number in ServerListActivity, where setVisibility gets 0 and 8 and should use View.VISIBLE and View.GONE. No test is needed beyond confirming that the build compiles and that stored values still read back after the change.